In the note list adapter, the field holding today's midnight is called `calendar`. The name does not say that it is the fixed reference point for the relative deadline labels. That makes the `daysBetween` comparison against each note's deadline hard to read. Give the field a name that states its purpose. How deadlines are labelled should stay exactly the same.

The adapter keeps a `Calendar` field created with `Calendar.getInstance()`. The constructor sets its hour of day, minute and second to zero. The doc comment says this is midnight of the day the adapter was built. In the child view, `CalendarUtils.daysBetween(calendar, tmpCal) >= 0` decides between two labels. One is the relative label from `getRelativeDayLabel` with 截止 appended. The other is the plain yyyy-MM-dd date from `mSimpleDateFormat`. A reader sees `calendar` next to `tmpCal`, and nothing marks which one is the reference day. Renaming the field to `today` fixes that, and the existing comment already describes it that way. I could keep the old name and lean on the comment, but the use site sits far from the declaration, so the name has to carry the meaning there.

This is a pure rename. The three `set` calls in the constructor and the one `daysBetween` argument use the new name. The comparison, the label text and the midnight truncation stay as they are. Milliseconds are still not cleared, and I leave that alone. The field is package-private, so other classes in the package might reference `calendar`. I still need to check for that. If a test exists, it should confirm unchanged labels for a deadline today, a deadline in the future and a deadline in the past.